On the order checkout screen, choosing a coupon more than once corrupts the points (米豆) choice. Every coupon pick re-renders the coupon row, and that re-render resets the points field and overwrites whatever the user had stored. A user who left the points deduction off can find the order total changed after picking a coupon a second or third time. Repeated picks of the same coupon should always give the same total, and the user's points choice should survive each re-render.

In `OrderCouponCell`'s bind, `ed_midou.setText(mData.getMidouPrice()+"")` runs while the previous bind's `TextWatcher`, stored under the `R.id.ed_midou` tag, is still attached. The old watcher is only removed afterwards. So every rebind fires the stale watcher with the default points price, and that watcher writes it back into the cell's data. That is probably how the stored choice gets overwritten and the total moves. Rebinding happens each time a coupon result comes back, so the bug only shows on repeated picks. A single-pick test never catches it.

The fix is to detach the stored watcher before setting any text. The field should then show the user's stored value, `getMidou_user()`, when it is above zero, and fall back to `getMidouPrice()` otherwise. I could instead guard inside the watcher with some "binding" flag. Moving the removal is smaller, though, and it fits the existing tag-based pattern, since the new watcher is still created and attached afterwards. I'll leave a short comment on the ordering so nobody moves it back. One edge case is the first bind, where the tag is null. Passing null to `removeTextChangedListener` should be a harmless no-op, but it is worth confirming.

The checkout test should run the coupon pick three times. It should click the coupon row through `list.getChildAt(1)` each time, because the row is rebound and a reference held from before may no longer be the live view. After each `receiveResult` it should idle the main looper so the update settles. Then it should assert that `price_total` on the last row reads ¥389 every time, which shows the points stay off across rebinds.